Every Robolectric test that needs the backend builds its own mock server on port 8089. Each repeats the same setup: a dispatcher that records requests, starting the server, calling StartApp.host(), marking the intro screen as shown, shutting down in tearDown, a json() helper, and a helper that lists the recorded paths. The travel insurance test and several others are copies of one another. I want one shared way for a test class to state only its canned responses and then query which paths were requested. This makes new screen tests short and keeps the boilerplate from drifting between copies.

Today TravelInsuranceActivityTest owns a MockWebServer field and a synchronized list of RecordedRequest. In @Before it installs an anonymous Dispatcher. That dispatcher records each request and answers /api/tourcurrenciesrub, /api/tourcountries and /api/tourboxes with JSON, and everything else with 404. The setUp method then starts the server on 127.0.0.1:8089, calls StartApp.host() and App.getSettings().markIntroScreenDemonstrated(). @After shuts the server down. A private json() helper sets the Content-Type header, and a private paths() method copies request paths under the lock. SidebarMenuTest, CallbackActivityTest and LpuInsuredActivityTest do nearly the same thing. They differ only in the routes they answer and in how they expose what was recorded: a list of strings, a lookup by path, and so on.

The problem is plain duplication. The only part that really varies per class is the function that maps a request to a response. So I'm pulling the lifecycle into a JUnit rule in the test source root, TestBackend. Its constructor takes a dispatch lambda. Before each test it starts the server on the fixed port, points the app at it and marks the intro screen as shown. After each test it shuts the server down. It records every request and offers paths(), plus a static json() helper. The LPU test also wants static login() and profile() helpers, which the rule should provide as well.

I chose a rule over an abstract base class. A base class would force a single inheritance chain, and these tests each vary only in the dispatcher. A rule composes, reads as a single field declaration, and JUnit guarantees teardown even when the test fails. A static utility called from each @Before would still leave every class writing @After and its own recording list, which is exactly the part that drifts. Taking a functional dispatch argument lets each test keep its routing as a short lambda. It covers both the if-chain here and the switch in SidebarMenuTest.

There are edge cases. The rule must still record every request before it delegates, including the ones that end up as 404. Otherwise a test that asserts a path was hit would miss it. Recording has to stay synchronized, because MockWebServer dispatches on its own thread while the test thread polls paths() inside StartApp.idleUntil. paths() should return a copy so that callers iterating it don't race the server. The order matters too: the server has to be listening before StartApp.host() and before the activity is built. A rule's before step runs ahead of the test method, and that suits this. Classes like LpuInsuredActivityTest still keep their own @Before for extra state. Rule setup runs around those methods, so the backend is already up by then.

In this file the field becomes a public final @Rule annotated TestBackend. The calls switch to backend.paths(), and the imports for After, Before, InetAddress, Dispatcher, MockWebServer, RecordedRequest and App go away. The import of FAQActivityTest goes too; it looks unused. MockResponse stays, because the 404 fallback still builds one directly. ArrayList, Date and List stay for the test bodies. The other test classes get the same conversion, and CallbackActivityTest needs some way to look up a recorded request by path, which it still has to handle.

The tests themselves don't change in intent. The country dialog must still show the server's countries, and choosing a tariff must still reach TravelInsuranceInsurantActivity. They now pin down that the rule's recorded paths include /api/tourcurrenciesrub, /api/tourcountries and /api/tourboxes. The rule has to release port 8089 between test classes, so consecutive classes don't fail to bind.